The study plan list in StudyPlanAdapter hides the weight, BMI and body-fat level badges with a bare number, `setVisibility(4)`, whenever a value is missing. Readers have to remember that 4 means invisible, and a comment has to explain it. Sibling adapters and view holders use the same raw numbers. We want these calls to say plainly which visibility state they set. The list must look exactly as it does today: when data is missing, the badge keeps its space and the value shows "--" in the neutral color.

In StudyPlanAdapter there are two scale-data blocks that bind a row. Each one fills three pairs of views: weightLevel/weightValue, bmiLevel/bmiValue and bfrLevel/bfrValue. When a measurement is present, the value text gets the color from the matching bean's getEvaColor() and a formatted number. When it is absent, the level badge gets setVisibility(4), the value text is tinted with R.color.app_light_normal, and the text is set to "--". The body-fat branch has two separate fallback paths that each do this before returning. That makes eight raw-integer calls in this file. An existing comment explains that 4 is View.INVISIBLE, so the badge keeps its space in the layout.

The problem is only readability. The integer works, but it hides intent. It is also easy to mistype 4 as 8, which is GONE and would collapse the badge and shift the row layout. No compiler or lint check catches that as clearly as a named constant. The comment exists only because the number tells the reader nothing.

I'm replacing each literal with View.INVISIBLE. Because View.INVISIBLE equals 4, the rendered behavior is the same. I considered two alternatives. One is a local constant or helper such as a "hideBadge" method. The other is switching to GONE. A helper would add indirection for a one-line call, and it would differ from how the neighbouring files are being written. GONE would change the layout, and the intent is explicitly to keep the space. I'm not touching the color or text lines, and I'm not touching the early returns in the bfr branch. The comment next to the weight fallback still says "4 is View.INVISIBLE". Once the literal is gone it is partly redundant, so it is worth a look. FriendRegionAdapter, RulerViewHolder, SignInViewHolder and SignInRecordAdapter get the same treatment for 0, 4 and 8, and their comments drop the numeric asides, except one in SignInViewHolder that still says 8 is View.GONE and 0 is View.VISIBLE.

One thing to check is whether android.view.View is already imported in StudyPlanAdapter. If it isn't, the import has to be added or the file won't compile. The other thing to check is that every replaced literal really was 4. A slip here would silently turn one badge into GONE or VISIBLE. Both scale blocks need the same care. They use different context variables, context and context2, and I should leave those exactly as they are.

Testing is mostly about keeping behavior the same. For a row whose scale data has null weight, BMI or body fat, a test should check that the matching level view is INVISIBLE, not GONE. It should also check that the value text is "--" in the neutral color. For a row with all three present, the values should still be formatted and the colors still taken from the evaluation beans. Covering both bfr fallback paths makes sure neither early return changed.